In the mesh configuration API, several request methods keep an empty string in a local called `bodyParams` and pass it to `invokeAPI`. That argument is not a body. It fills the content-type slot, and the real body argument is `null` in these calls. One method's comment even has to explain this. The name misleads anyone who reads or changes these methods, and it invites someone to put body data where a content type belongs. The names should say what each value is, and every request should behave exactly as it does today.

Each of the six affected methods in `MeshConfigApi` builds `headerParams` with an Accept header. It then sets a local `bodyParams` to an empty string and passes it to `invokeAPI`, right after `headerParams`. The `invokeAPI` signature takes `baseUrl`, `path`, `method`, `queryParams`, `body`, `headerParams`, `contentType` and the callback, in that order. So the body argument is the `null` before `headerParams`, and the empty string lands in `contentType`. The first method's comment says as much: a GET has no body, and the empty string fills the content-type position.

The code works, but the local is named after the wrong parameter. Nothing else is wrong with it. The fix is to rename it to `contentType`, matching the `invokeAPI` parameter it feeds.

I considered one other way. One is to drop the local and pass `""` inline. That would hide what the value is for, and the other model APIs already keep a named `contentType` local and pass it through. The battery model API is one example. Staying with a named local keeps these files consistent.

This is one instance of a broader naming cleanup that is happening alongside it:
- `invokeAPI`'s `host` becomes `baseUrl`.
- `ResponseLinkHandler`'s `basePath` becomes `serverUrl`.
- The return value kept in the model APIs is called a request id rather than a response code.
- A few misspelled locals such as `mulitpleAck` get corrected.

None of these renames should alter what is sent. The value stays `""`, the body stays `null`, and `result` still starts at -1 and takes whatever `invokeAPI` returns. The only risk is a missed use of the old name. Each method declares its own local, so the compiler will reject any leftover `bodyParams` reference. Still, I want to grep the class afterwards to be sure no comment still calls it a body parameter.

A test should pin down that each of these methods still calls `invokeAPI` with a `null` body and an empty content type, with the same method and path as before. The simplest way is to capture the arguments passed to `invokeAPI`. If that needs a seam around `ApiInvoker.getInstance()`, a compile-and-run of the existing tests at least confirms nothing else shifted.